Several activities in the booking and offers screens use names copied from other screens that no longer describe what they hold. In BookMyTableOffers the RecyclerView and the request helpers are named after restaurant lists, yet they show and fetch a merchant's offers. The same holds in ExclusiveOffers, and the menu code in the booking screens has leftovers such as a "dogs" array and intents named after restaurants. I want these names to say what the code does, so that readers are not misled. The app's behaviour must stay exactly the same.

In BookMyTableOffers the field rv_restaurantsView is bound to R.id.rv_book_table_offers. It gets a LinearLayoutManager and the adapter built over restaurantOfferList. It is shown when the response code is "11111" and hidden when it is "11101". onStart calls requestForRestaurantsList(inputForRestaurantsList()). The input method builds the RequestData packet with BaseData and AdditionalData.OfferData.MerchantId, and the request method posts it to WebServiceUrl.OFFER_LIST. Nothing here deals with a list of restaurants. The view lists offers and the call fetches offers. The names probably came over from a restaurant listing screen, and now they point readers the wrong way.

The fix is a pure rename. I'll call the view rv_offersView, and the pair becomes inputForOffersList and requestForOffersList, named after the OFFER_LIST endpoint they use. I'm leaving restaurantOfferList as it is. That name fits, since it holds RestaurantOffer items, and the adapter holds the same instance, so renaming it adds churn for no gain. I'm also leaving rv_adapter alone. The layout id stays rv_book_table_offers, because changing it would ripple into the XML for no reason.

ExclusiveOffers has the same structure. It has the same field, the same request and input helper pair, and the same OFFER_LIST endpoint, bound to rv_exclusive_offers. I'll rename it the same way so both offer screens read alike.

I'm cleaning up the booking screens in the same pass. In BookMyTableBooking the inner loop over FoodDetails uses merchantCount as its index, although the outer loop already walks merchants. I'll call it foodIndex. The onItemClick parameters arg0, arg2 and arg3 become parent, position and id. The local cast named mCustomDealsBooking is really a BookMyTableBooking, so it becomes mBookMyTableBooking. The menuAdapter parameter dogsArray becomes menuArray. In both BookMyTableBooking and CustomDealsBooking, the "Edit Booking" intent named goToRestaurants really opens BtRequest or CustomDealsRequest, so it becomes goToEditRequest. Other files may hold similar leftovers, and those still need a look.

Everything I'm renaming is a private member, a local or a parameter. Renaming the onItemClick parameters doesn't change the override signature. The risk is a missed reference that breaks the build, not a change in behaviour, so the compiler is the main check. One thing to watch is that each helper's javadoc, such as the RequestData description above the input method, stays with it.

There's no new logic to test. A smoke run of both offer screens should still show the same thing. For code "11111" the list is visible and noData is gone, and for "11101" noData shows. The book-table screen should still not double the offers across repeated onStart calls, since clear() still runs first on the shared list.